The vehicle start/stop screen holds throwaway local variables that are assigned once and used once. It also keeps a hand-written request tag beside the class's existing TAG. The code should be tidied so it reads more directly, with no change to what users see.

StartStopFragment builds an ApiRepository with a local httpTag set to "StartStop", even though the class already has a TAG that the callback uses for logging. The loop that fills arrayVehicles stores getVehicleName() in a local vehicleName and then assigns it. Both locals add nothing, and the separate tag string is a second name for the same thing. I am doing the same kind of cleanup in other files, such as MaintenanceEditAlertFragment.onCreateView and DriverAdapter.onCreateViewHolder. There I return the inflated view and the new ViewHolder directly.

Inlining vehicleName is a pure refactor. The index pairing between arrayVehicles and mDeviceList stays the same. Passing TAG as the http tag is the one change that could alter behaviour. It is only neutral if TAG is "StartStop", or if nothing looks up requests by that exact string. I still need to check TAG's value and how ApiRepository uses the tag, for example for queue tagging or cancellation. I also need to check whether anything else refers to "StartStop". A test should confirm that the start/stop request still goes to the same URL and reports its status through the callback. It should also confirm that the dropdown lists vehicle names in mDeviceList order.